The design library's plan summary screen is being replaced by a reworked summary activity, but this listener still points at the old one. Once the progress dialog closes, plan responses need to reach the new screen with the plan name and mode 3, so the flow keeps working.

Today DismissLoaderListener holds a SummaryPlanDetailActivity. On a response it dismisses the progress dialog, builds an unused "Response " string, and calls handleServiceResponse(response, 3). The design library now opens SummaryPlanDetailActivityNew instead. Its listeners, such as SummaryPlanResponseListener12, route responses through a single handlePlanResponse method that also takes the plan name. This listener has to follow, or it cannot be built with the new activity at all.

I'll change the field and constructor type and call activity.handlePlanResponse(response, activity.planName, 3). That keeps mode 3 and mirrors how the mode-2 listener passes its activity's planName. The dialog should still close before handling, so a failure inside the handler does not leave it open. It is worth checking whether planName can be null when this fires.

A test should pin down two things: the dialog is dismissed, and handlePlanResponse receives the same response, the activity's planName and 3. Any remaining callers that construct this listener with the old activity need updating too.